The plan edit screens, and the classes around them, call the same helpers under different, unclear names. Date comparison is compareDays in one listener and compareDay in another. The alert style is an opaque h.a_3 whose meaning is not obvious. Date formatting and the click guard have similar problems. I want one consistent, readable set of names across every caller. Date checks, alert messages and date labels must behave exactly as they do now, so the code is easier to read and maintain.

When the end-date picker closes, this listener runs two checks. If the end date falls on a day before the plan's start date (getB), it shows "结束时间不能早于开始时间，修改已重置" with the h.a_3 alert style. It then resets plan.setE to activity.endDate and rewrites endDateItem with the yyyy.MM.dd format. Otherwise, if the end date is before today, it does the same reset with the "不能早于今日" message. Both checks look only for a negative day difference, so an end date on the same day as the start date, or on today, is accepted. That behaviour must not change. The trouble is naming. The comparison is compareDays here but compareDay in PlanEditDismissListener. The style constant comes from an unclear a.a.a.a.a.h import. DateFormatUtil.format does not say that it formats a date.

I could add aliases and leave the old names in place. That would keep two names for every helper, which is the problem I want to remove. Instead I will give each helper one descriptive name and update every caller together. That covers PlanEditDismissListener, PlanShareListener, the start and end date listeners, PlanEditActivity, the name and notify-content edit activities, IntradayDataRequest and CyroRiaDataIntraday. I will also use the Crouton Style.ALERT constant directly. Tests should pin down the unchanged behaviour: an end date before the start resets and alerts, an end date before today resets and alerts, a same-day end date is accepted, and labels still read yyyy.MM.dd.